Activities across the app disagree on the names they use for the same shared helpers. One screen calls the title-bar layout builder by one name and another screen uses a different name. The same goes for registering an image-load listener and for checking whether a bitmap is usable. Upload endpoints are also written out as full hard-coded server addresses in each activity. The person-authentication screen should follow the shared conventions, and its qualification upload should use the app's common base address, so that one place controls which server it talks to.

Right now the person-authentication activity builds its content view with `LayoutHelper.createContentView` and registers itself through `imageReceiver.setCallback`. It checks bitmaps with `BitmapUtils.isUnusable` in three places: when showing a saved image, when handling the camera result in `pendingBitmap`, and in `showSelectedBitmap`. The other activities being aligned at the same time use `createTitleLayout`, `setListener` and `isInvalid`. One of them, `Order_CarMessageActivity`, already calls `BitmapUtils.isInvalid` without changing that line. So the shared helpers probably expose only those names now, and this activity has to use them to stay consistent and compile.

The upload to `/user/user_upload_qualification` currently sends a full literal address to `UploadTask.request`. The sibling activities change their literals to `Consts.old_domain` plus a path, so I'll do the same here and import `Consts` from the interfaces package. I keep the path, the request code 1, `authObj` and the trailing `true` exactly as they are. I could add a local constant or a per-screen helper, but a single shared base is the point, and the other screens already read from `Consts.old_domain`. I should check that `old_domain` has no trailing slash, because the path starts with one.

The layout call keeps its arguments: the layout id, an empty title, `true`, `false`, 0 and null. The listener cast to `ImageLoadCallback` stays too. On the callback side, the other activities rename their handler to `onImageLoaded`. I still need to look at whether this class implements any image-loaded method that would need renaming to match the interface. If it does, the compiler will flag it. The meaning of the bitmap checks should not change: a negated check still guards display and caching, and a positive one still triggers the "图片不可用" toast and the early return.

A test should confirm three things. The screen inflates with its title bar. The qualification upload goes to the configured base plus the same path. An invalid or null bitmap from the camera or gallery still shows the toast and does not set an image path on `authObj`.